Deleting selected series from the offline cache screen does not clean up their episodes. The series disappear from the list, but their downloaded episodes stay behind, so the storage is not freed and the data lingers. Deleting one or more series should remove every cached episode of each selected series, not just take the series off the screen.

Right now the delete path first walks `seriesList` and removes every series whose first episode's sid is in `selectedSids`. Only after that does it loop over each selected sid to gather episode pids into `deletePids`. That gathering loop searches the same list, which no longer holds the series it is looking for. It also hits an unconditional `break` after the first non-empty series, so it only ever checks one series per sid. The result is that `deletePids` comes out empty or nearly so, and the episodes of deleted series are never handed on for deletion. The stale comment "only the first non-empty series is checked" describes that break, not what the code should do.

I'll reorder the work. The pids are collected while the series are still in `seriesList`, and the `break` moves inside the matching branch, so the search stops only once the sid's series is found. The removal loop then runs afterwards, unchanged, still stepping `i` back after each remove. I could instead collect pids inside the removal loop, but keeping the two steps separate leaves the stop-series posting per sid intact and easier to follow. The collection loop skips null or empty series, while the removal loop only skips empty ones, and I'm leaving that as it is. A test should select more than one series, including one that is not first in the list, then delete and assert that no cached rows remain for any selected sid while the other series keep theirs.